When the backend rejects a new order with an HTTP error that has no body, submitting the order form shows nothing, or worse, fails. The user never learns the order did not go through. In that case the usual "something went wrong" error dialog should appear.

The create-order observer in CreateOrderFragment declares `onChanged(response: CreateOrderFormResponse)` as non-null and switches on `response.status`. Status 1 shows the success action dialog, and every other value falls to the generic error dialog. On a non-2xx reply there is no body. The LiveData probably emits null then, and a Kotlin non-null parameter receiving null from Java-side LiveData throws before the `when` runs. So the error branch is never reached.

I will make the parameter nullable and switch on `response?.status`. A null body then gives a null status, which falls into the same "else" path as an unset or non-1 status. That keeps a single error dialog instead of a separate null check, and it matches the existing comment's intent. I'll update the comment to mention the missing body.

A test should run against a backend that answers 404 with no body, submit a filled form, and check that the dialog shows "Something went wrong,please try again!".